In the user center, the nav grid ignores orientation. It is supposed to show three columns in portrait and one otherwise, but the value ends up as a column width and not a column count. Also, tapping edit on the phone row crashes when the user info arrives without a mobile_verify value. Such a user should be treated as having no phone bound and be sent to binding.

When the ball info loads, the activity reads the current orientation and passes 3 or 1 to ballGrid.setColumnWidth. That is a width, not a count, so the grid gets a column a few pixels wide and its layout has nothing to do with the intended 3-versus-1 split. The existing comment already says the value depends on orientation, so I only need to call setNumColumns with the same expression before the adapter is attached. The comment should say column count, not width.

The phone edit listener calls user.mobile_verify.equals("1"). That throws a NullPointerException when the server leaves the field out. TextUtils.equals handles null on either side and returns false, so a missing value falls through to KyzhBindphoneActivity.start4. That is the branch we want for a user with no phone bound.

The test should do two things. First, refresh with a BallInfo.User that has no mobile_verify, tap edit on phone, and expect the bind activity to open. Second, open the activity under the landscape qualifier and wait until the adapter is attached and getNumColumns is 1.